A first start now opens on the welcome screen, with its terms and the usage mode choice, and does not go straight to Home. The start test still expects Home to be the first screen, so it breaks there. It also runs the -Dpress items only after Home. The start test should get through the welcome first. Any -Dpress items up to and including "Agree and continue" should act on the welcome, and if none are given the start should agree by itself. The remaining items then run from Home as before. This keeps scripted start runs usable and lets a run pick a usage mode on the welcome.

Today StartTest builds MainActivity and reads the compose screen. It expects Home right away: the connect button, the Servers tab showing no_added_servers, then back to Home. After that it splits the "press" system property on "|". Each item becomes an await, a type or a press, depending on whether it starts with "wait:" or contains "=". Now that the welcome comes first for a user who has not accepted the policy, the Home checks fail before any item runs. There is also no way to press a variant such as variant_paid on the welcome.

My plan is to assert that the first screen offers a click labelled agree_and_continue. I parse the press items once into a list and find the agree label in it. If it is there, the items up to and including it run on the welcome. If it is not, I press agree alone. Home's existing checks stay as they are, and the rest of the items run after them. I'm moving the item dispatch into a small step helper so both phases share it.

The edge cases are an empty property, which gives an empty list and indexOf -1, so welcome is 0 and the default agree runs. The other case is agree being the last item, which leaves nothing for Home. Pressing matches by contains, so a longer label holding the same text could be hit first; that probably needs a look. The separate WelcomeTest covers that the chosen variant is kept and that the next start skips the welcome.